ServiceDependenciesImpl no longer lines up with the dependency contract it implements. The network, serializer and analytics component holders now expose their pieces in a different way, and the interface declares its members in a different form. The class needs updating so it compiles again and keeps supplying the same three dependencies, still created lazily.

Today ServiceDependenciesImpl caches three dependencies in lazy fields. The network client comes from NetworkComponentHolder.instance.provider.getNetworkClient(), the serializer from getSerializerProvider().getSerializer(), and the event DAO from AnalyticsComponentHolder.instance.analytics.getEventDao(). It exposes all three as overridden val properties. The holders have been reshaped. The network provider now offers networkClient as a property whose getter builds a fresh NetworkConfig on every read. The interface this class implements probably now declares getNetworkClient(), getSerializer() and getAnalyticsManager() as functions. So the lazy initializers have to read the new members: component.networkClient, appSerializer and analyticsComponent.analyticsManager. The overrides become functions that return the cached values.

I keep the lazy fields on purpose. The provider's getter rebuilds its config on each access, so without the lazy field every call would produce a new client. Keeping analytics lazy also means building this class does not need analytics to be ready, as the existing comment says. The interface and any call sites that read these as properties need checking. A test should pin down that repeated getNetworkClient() calls return the same instance.